Saved colour palettes get mixed up once the user starts deleting and adding them. After deleting a palette and adding a new one, later starts can show the wrong colours. A new palette can overwrite one that is already stored, and deleting a palette can remove a different palette's stored colours or leave its own behind. Each saved palette should keep its own colours through any sequence of deletes, adds and restarts. Deleting a palette should remove exactly that palette, both from what is shown and from what is stored.

Right now `addColor` uses `ColoringConfig.COLOR_LIST.size()` as the new palette's storage key. It appends "[n]" to COLORING_KEYS and writes "n_0" onward. `deleteFromIndex` removes the list entry at the position the user picked. It then assumes that same position is the storage key, and clears "[index]" and "index_i" only if that key happens to exist. The cause is that list position and storage key only line up until the first delete. After that, the list shrinks, so the next add can pick a key that is still stored and overwrite it. A delete by position can also hit another palette's key, or miss its own. `deleteFromIndex` also never trims `COLOR_DELETABLE`, so that list drifts out of step with `COLOR_LIST`.

I want to keep the existing storage format rather than renumber every stored key on each delete, which would mean rewriting many preference entries. The stored palettes sit at the end of `COLOR_LIST`, in the same order as COLORING_KEYS. So I can map a list position to its key by subtracting the number of entries that come before the stored ones. If the result is negative, the entry is not stored, and only the in-memory entries go. An empty COLORING_KEYS still splits into one empty element, so I have to check for that explicitly. I read the keys before removing from the list so the offset is computed on the old size. I guard the `COLOR_DELETABLE` removal with a bounds check. For adding, I start at the list size and step up until no stored "[k]" matches, so keys stay unique.

The test should add three palettes, restart from the stored data, then delete, add and delete again, and restart once more. After that it should check the count and that each surviving palette still has its own first colour.